The test suite has two copies of the same "find a view by its resource name on an activity, click it, let the main looper settle" helper. One is in the main-activity tests and one is in the ads-controller tests. They should share one helper in the common test base, so every test class clicks views the same way.

Today AppCase already offers shared helpers such as the text-based click, which collects views with findViewsWithText, clicks the first one and then calls idle(0). MainAppActivityTest has its own private clickId(MainAppActivity, String), which resolves the id through FindViewID.findViewId, clicks it and idles. AdsControllerTest has clickShowAd(MainAppActivity), which does the same thing but with "txt_las" fixed. Both do identical work under different names and signatures, and a third test class would probably copy it again.

I'll put one protected static clickId in AppCase. It takes a plain Activity rather than MainAppActivity, because nothing in the lookup needs the subclass, and that lets it work for any activity. It ends with idle(0), the same as the text click. This requires imports for Activity and FindViewID in AppCase. I'll delete both private helpers, and the three clickShowAd call sites in AdsControllerTest become clickId(main, "txt_las"). The existing tests stay as they are: the loading-dialog and ad-shown assertions already cover that the shared helper behaves like the old ones.